The conversion send callbacks (frequency, IAP, daily, LTV) branch on HTTP status with bare numbers like 403 and 200. Readers have to know what those numbers mean. The branches should name the statuses they handle, so the retry and stop logic is easier to follow. Behaviour must not change.

In the frequency callback, the switch on response.statusCode has three branches. For 403 it sets the "smaad_finish_frequency_conversion" preference, then falls through into default, which sets success[0] to false and breaks. For 200, the last case, it deletes the sent entry. The bare literals hide the meaning, and the same pattern appears in the IAP, daily and LTV callbacks. I'll use the JDK's HttpURLConnection.HTTP_FORBIDDEN and HTTP_OK rather than local constants. They are compile-time int constants, so they remain legal case labels, and they need only an import.

The risk is changing the control flow by accident. The unusual order must stay exactly as it is: 403, then default, then 200 last, with the 403-to-default fall-through and no break after the 200 case. I'll apply the same substitution to the other callbacks and keep their fall-throughs too. A test should pin down three things. A 200 deletes the entry and leaves success[0] alone. A 403 sets the preference and clears success[0] without deleting. Any other code keeps the row and clears success[0].